The Wi-Fi prompt's update flow calls the download-link, country-code and update-check helpers through the old core lifecycle class, which no longer owns them. Submitting from the prompt should use the game's auto-updater for those calls, and the prompt should behave as before.

Right now submitAccount in WifiPromptScreen reads the link with ActivityLifecycle.getDownloadLink(). If that is null or the same reference as the literal "", it shows message 3150. Otherwise it passes GameState.countryCode to ActivityLifecycle.setCountryCode, starts ActivityLifecycle.startUpdateCheck with a fresh getDownloadLink(), and sets the "finish" attribute. These update helpers now belong to AutoUpdater in com.solsatra.android.GAND.GloftR20F, one level above the version listener's package, and the ban and version listeners now use GameState instead of Controls. So I replace the import and all four calls. A thin forwarding shim in ActivityLifecycle would also work, but it would leave two owners for the same state.

I keep the logic exactly as it is. The reference comparison with "" stays, so an empty link built at run time still does not count as empty, just as the comment says. The link is also still fetched a second time for startUpdateCheck. Other callers of the ActivityLifecycle update helpers probably need the same move, and that needs a look. A test should pin down two cases: a null link shows 3150 and does not set "finish", and a non-empty link sets the country code, starts the check and sets "finish".